Several list-item and toast layouts get no binding object when they are inflated through data binding. Among them are the lesson reply image, lesson tab and top items, the mine item, the diary body and head, the medal items, the note comment, follow and like messages, the report calendar, search, the send-ok and start-sport toasts, the st head, the sub-account item and the weight head. The mapper returns nothing for them, so those screens show blank rows or crash when bound. Every one of these layouts should inflate to a working binding, just as their neighbouring layouts already do.

In `DataBinderMapperImpl`, `getDataBinder` resolves a layout id to a numbered case. Each case checks the view's root tag, such as "layout/lesson_top_list_item_view_0", and constructs the matching binding class. If the tag does not match, it throws `IllegalArgumentException` naming the layout. The switch is split across more than one method, and each of those methods ends by returning null. The numbering has gaps. Case 259 is followed directly by 261. After 265 comes 268. 274 is followed by 276, then 283. Further gaps sit at 284, 295, 298, 300, 303–305 and 312. Any layout whose code lands in a gap falls through to `return null`. Callers such as `DataBindingUtil.inflate` or `bind` then hand back null, and the adapter or toast code that expects a binding fails.

The cause is simply that these eighteen layouts have binding implementations but no dispatch entry. I probably don't need to touch the id-to-code lookup table, since the codes 260, 266 and so on already sit between existing neighbours in the same numbering. I still need to check that each layout id is registered there with exactly these numbers, and that the tag-to-id reverse lookup knows these tags. If either is missing, the new cases would never be reached.

The fix follows the existing pattern exactly. Each new case compares the "layout/<name>_0" tag and constructs the implementation, such as `LessonTabItemViewBindingImpl`, `StartSportToastBindingImpl` or `WeightItemViewHeadBindingImpl`. Otherwise it throws the same style of message. I also import these classes from the `unnamed` package next to the other bindings. I could add a generic fallback that builds a binding reflectively or returns a plain `ViewDataBinding`. That would hide mismatches and break the mapper's contract of one concrete class per layout, so explicit cases are the right shape. Cases 303–305 and 312 belong in the later method, where 302 and 311 live, not in the first one. Otherwise the partition that routes ids to each method would never reach them.

Some names need care. `lesson_reply_image_item_view` maps to `LessonReplyImageItemBindingImpl`, and `my_diary_item_head_view` maps to `MyDiaryItemHeadBindingImpl`. These class names don't mirror the layout names one-to-one, so the tag strings must follow the layout while the class follows the existing implementation. `my_meda_infol_item_view` keeps its unusual spelling, because the tag has to match the resource name literally. `MyMedaInfolItemViewBindingImpl` extends `ViewDataBinding` directly rather than a per-layout base class. That is fine for the mapper, whose return type is only `ViewDataBinding`.

The constructors matter too. Each implementation calls `mapBindings` with the view count its layout needs. Some implementations, such as the start-sport toast, bind no variables at all. Others respond to variable id 48 with `setViewModel`. The mapper doesn't care about variables, but any caller that calls `setVariable` on these bindings should probably get true only where a view model is really bound. That is worth confirming in the adapters that use them. Other implementations not yet written, such as the note or search items, need to exist in the same package before this compiles.

A test should inflate each of the eighteen layouts through data binding. It should assert the result is non-null and of the expected implementation class. It should also assert that a view whose tag mismatches produces `IllegalArgumentException` with the layout's name in the message. A regression check on a neighbouring existing case, such as 261 or 283, would confirm the insertions didn't disturb the dispatch around them.